The push-subscription and check-out-reminder helpers no longer build against the reworked connection model and the typed preference-storage API. Connections, sections and their stops now expose day, stops, checksums, service days and train identifiers through different accessors, and the push profile storage returns strings through a typed getter. Until these helpers are brought in line, subscribing to a connection, spotting duplicate subscriptions, building the subscription JSON and scheduling or cancelling check-out reminders all stop working. The wanted outcome is identical behaviour and identical stored and sent data on top of the new model.

Today these helpers read the push profile with the untyped get on SharedPrefsStorage and take everything about a connection from accessors that no longer exist: getDate().getDay() for the service day, getDeparture()/getArrival() for end stops, getChecksum() and getChecksumAnyDay() for identity, getServiceDays() for the bitfield, dates and description. Sections likewise used getCategoryCode, getNumber, getLineNumber, getDeparture and getArrival. All of these moved when the model was reworked, and the storage now reads strings through getString, so this code has to follow.

The service day now comes from connection.getFirstSection().daysSince1980(), and the end stops from getDepartureStop()/getArrivalStop(), on both the connection and each ExtendedSection. I use the first section's day everywhere the old connection date was used: the request time for single and interval subscriptions, the reminder's time text, the "st"/"dt" times in each section object, and the offset in the serviceDays "selected" string. Keeping one source for the day matters, because "selected" is built from the difference between that day and the overview start day; if the two sides used different day sources the single '1' would move or disappear.

Several replacement accessors have names that are unclear for what they carry: getNote stands for the connection checksum and the section category code, getTicket for the any-day checksum, getCurrency and getUrl2 for train and line number, and getOverview() with getName, getCode, getStart and getEnd for the service-day bitfield, description and date range. Before relying on them I still need to confirm in the model classes that each returns the value the old accessor did, because wrong picks would compile fine and only show up as broken duplicate checks or bad subscription payloads. I keep the surrounding logic exactly as is: "xxx" when the category code is empty, the number falling back to the line number and then to the name, all zeros when the offset lies outside the bitfield.

For reminders the key matters most. cancelReminder looks up and removes the stored alarm index by the connection checksum, and the reminder intent carries that same checksum. Both now use getNote, so they agree within this file; I still need to check that whatever stores the entry in the "mapCheckOutReminders" profile uses the same key, otherwise cancelling silently does nothing.

The duplicate checks against the push profile only swap get for getString on the CHECKSUM, CHECKSUMANYDAY, SELECTEDWEEKDAYS and RP keys; the comparisons, the skip of the entry being edited and the "0000000" guard stay the same. Other callers across the project — the connection details screen, HCI helpers and Kotlin views — are moving to the same model in parallel and have to land together, since a half-migrated build will not compile.

Tests should pin down: a subscription with the same checksum and weekdays is flagged as a duplicate while the edited entry itself is not; the any-day checksum path matches only when weekdays are not all zeros; a bitfield with the connection three days after the start gives "00010" and an out-of-range offset gives all zeros; section JSON uses "xxx" for an empty category and the number fallback chain ends at the name; the request time equals the first section's day with the departure stop's time; and cancelReminder clears the stored entry under the same key the reminder was written with.